The adapters guard their parameters with calls to PA.f, imported from the unnamed package. The name is unclear. Nobody reading an adapter can tell that it is a null-parameter check, or what message it gives when it fails. The same opaque call appears in the speed-test obstacle adapter's constructor and convert method, and in many sibling adapters. We want every adapter to use the standard Kotlin runtime null-parameter check. The code should then read plainly and lean on a known library routine rather than a cryptic helper. Behaviour should stay the same.

RemoveObstaclesTestSpeedAdapter currently calls PA.f on each non-null reference argument, passing the parameter name as a string. In the constructor this covers data and descLevel1 through descLevel6. In convert it covers holder and item. The int colour arguments get no check, which makes sense because they are primitives. PA.f takes the value and the parameter name. That is the same shape as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I read PA.f as that null check. The trouble is only the name: a reader has to go and look up PA to know what a failure means.

The fix is to swap the import and each call for Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. I'm not adding a new wrapper with a clearer name. That would just be one more helper in place of a known runtime routine, and the other adapters being converted alongside this one all move straight to Intrinsics. The order of the checks stays as it is. So does the ColorUtils.parseColor call whose result is discarded, and so do the remaining imports such as d90. They are outside this task.

Other adapters need the same edit, and I still need to search the project for any remaining PA.f callers. If none are left, PA may become unused, but I'll confirm that before touching it. I also need to check that the Kotlin stdlib is on this module's classpath, which it probably is. A test should show that passing null for data, any descLevel argument, holder or item still throws. The message should name the same parameter as before. Valid input should bind views exactly as it does now.